The DI factory that supplies internal crash settings checks its @Provides result through SensorFlowAdapter.checkNotNullReturn, a helper from an unrelated sensor-flow package. It should use Dagger's own non-null check for provided values, matching what the other generated factories in the package are moving to.

Right now provideInternalCrashSettings in CrashModule_Companion_ProvideInternalCrashSettingsFactory calls CrashModule.Companion.provideInternalCrashSettings and then passes the result to SensorFlowAdapter.checkNotNullReturn before returning it. That ties a Dagger factory to an app.di2 helper that has nothing to do with crash handling. The same pattern shows up across the package, in the AndroidModule, CoroutineModule, DrareRiaModule, OneCmtCoreModule and CrashManager factories, and they are all switching together. So I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides return values.

The local variable and the return stay as they are. I have not checked whether SensorFlowAdapter.checkNotNullReturn throws the same exception type and message, so that needs a look. It is the only real behavioural difference. Once every factory is converted, I should search for any callers of SensorFlowAdapter that remain. A test should pin down two things: a non-null CrashDetectionStatusSource comes back unchanged, and a null from the module makes the factory throw instead of returning null.